After a user picks a different quantity in the unit editor, the unit dropdown shows no selection, because no unit was being loaded to match against. The user is left with an empty choice. The first unit of the new quantity should be preselected so the editor always holds a valid unit.

The loop fills `ubox` with a `UnitEntry` for each item in `bacnetUnit` and sets `def` to the index that equals `loading`. If `loading` is non-null but has no match, it is inserted at position 0 and `def` becomes 0. If `loading` is null, which is the case when the user changes the quantity, `def` stays -1 and `setSelectedIndex(-1)` leaves the box with nothing selected. The existing comment describes this as intended behaviour, but it leaves the user with an empty unit.

My fix is to clamp the index with `Math.max(def, 0)` at the point of selection. I could instead initialise `def` to 0, but that would stop the `def == -1` check from detecting an unmatched `loading` value. Clamping keeps that logic intact. I also need to update the comment to say the first unit gets preselected. One edge case is an empty `bacnetUnit` array, which would select index 0 on an empty list. It needs a look whether `setSelectedIndex` tolerates that. A test should check that switching quantity selects index 0 and that loading an unknown unit still inserts it and selects it.